The location permission callback in the map dialog implements a callback interface and method whose names (b_2, e) are meaningless, so it is hard to see that this class receives the result of a permission request. I want it expressed with the real activity-result callback type and method name, matching the other screens being cleaned up, so the code is readable and maintainable.

PermissionResultHandler receives a Map of permission results, reads the fine and coarse location entries, and calls onPermissionGranted on its MapFragment when access is granted. When access is denied, it shows the rationale if shouldShowRequestPermissionRationale holds for either permission, and otherwise sends the user to the settings prompt. The logic itself is fine. The problem is that it implements b_2 and overrides e(Object), which hides what the class is: an ActivityResultCallback whose method is onActivityResult.

I rename the import, the implements clause and the override. I leave the body alone so the grant and denial behaviour does not change. The comment that mentions w0 gets the real method name it means, shouldShowRequestPermissionRationale. The AttachmentChooserFragment camera flow is moving to the same names (launch, ActivityResultLauncher), so this keeps things consistent. Whatever registers this handler with the fragment probably still needs a look, to make sure it passes an ActivityResultCallback. A test should feed maps with both permissions denied, one granted, and missing entries, and check that a missing entry still counts as denied.